The banner adapter still uses placeholder parameter and local names such as `i`, `z` and `list`. That makes it hard to tell what `stopFirstVideo` returns, or what the payload-bind overload reads. The same naming problem exists elsewhere, for example in the AR material panel interface. I want these renamed to names that say what they hold: the adapter position, the payload list, and whether the first web video was ready. Behaviour must stay exactly as it is. Callers and subclasses should not notice anything, and future readers should not have to work out what each single letter means.

Today `stopFirstVideo` declares a boolean `z` that starts false. It becomes true only when four things hold: the first visible position is 0, the first item is a `VideoBannerItem` whose `videoReady` is set, and its `playingIndex` equals `VideoBannerItem.MODE_WEB`, with the context being an `ActivityHome`. Whatever the flag says, the method clears `returnTip` and `videoUrl` and pauses the embedded `HomeBannerVideoView`. The name `z` hides all of that, so callers have to read the body to learn what the return value means. I'll call it `webVideoReady`, which describes exactly the condition under which it becomes true.

The overrides have the same issue. `getItemViewType(int i)`, `onBindViewHolder(ViewHolder, int i)` and `onBindViewHolder(ViewHolder, int i, List list)` all take an adapter position, and the three-argument one takes RecyclerView's payload list. I'll rename the parameters to `position` and `payloads`, matching the vocabulary of the framework's own signatures. Java overriding and overload resolution don't depend on parameter names, so the `@Override` relationships and the call to `super.onBindViewHolder` are unaffected. The payload overload still falls back to super when the payload list is null or empty. It still casts the first payload to int and returns early unless it equals `PAYLOAD_REFRESH`.

The full bind keeps its order. It fetches the item at the position and wraps a `ClosableBannerItem` into an `AdBannerItem`. It then switches on `getItemViewType(position)` rather than on the wrapper, and finally tags `itemView` with the position for the click listener. All of that stays; only the identifier changes. The comment about out-of-range positions mapping to -1 still holds, because the bounds check compares against `items.size() - 1` exactly as before.

I considered going further. I could refactor `stopFirstVideo` to avoid the repeated casts to `VideoBannerItem`, or guard the `findViewByPosition(0)` result, which could be null if the view isn't laid out. Both would change behaviour or at least risk it. This pass is strictly naming, so those stay out of scope, and I won't claim they're fine. The same goes for the unchecked `(int) payloads.get(0)` cast and the cast of the item to `RandomTipBannerItem`.

Other files get the same treatment. The `ArMaterialPanel` interface methods take `tab`, `enabled`, `checked`, `permissions`, `position`, `loading` and `canDisable` instead of single letters. Interface parameter names aren't binding on implementers, so implementations compile unchanged, though they should probably be renamed too for consistency. I'll grep for other spots, but nothing needs updating for correctness. Any Javadoc that references `i` or `z` by name would need a look.

For testing, the contract to pin is unchanged behaviour. A unit test on `stopFirstVideo` should cover three cases. It should return true only for a ready web-mode video item in an `ActivityHome`. It should return false for a non-video first item. In every video case it should null `returnTip` and `videoUrl`. `getItemViewType` should return -1 for negative and past-the-end positions. The payload bind should delegate to the full bind when payloads are empty. Since this is a rename, a clean compile plus these existing expectations passing is the main evidence.